The recommendation-priority comment in Choice refers to bpos, ppos and bpos22, but the code now uses duePos, unscoredPos and unstartedPos. The stale names make the priority order hard to follow. The comment should name the variables the code actually uses.

In Choice, the recommendation text is picked by three checks in a row. The unstartedPos check runs first, then unscoredPos, then duePos. Each one overwrites recom, so the last match wins and a due group takes priority. Before these checks, recom is set to msg_c2 when left is below zero, and the comment says msg_c1 is otherwise the default. The comment above the checks explains that order correctly, but it still calls the variables bpos, ppos and bpos22, which no longer exist. A reader has to guess which one is which.

I'll update only the comment so it names duePos, unscoredPos and unstartedPos, pairing each with the meaning it already describes. The wording about msg_c1 and msg_c2 past 300 stays as it is. There is no change in behaviour, so no test is needed. In Examplesgr, the loop comment still uses old list names (aa, aaa, tlt) in the same way and gets the same rename to imageNames, answers and translations. Other comments in the project probably need a look for leftover short names too.